The profile section's screens have almost no test coverage. Only logging out is exercised. Editing the profile, changing the password and deleting the account can all break without any test noticing. These flows matter most to customers because they touch their account and credentials.

I want Robolectric tests against the fake server for each flow. Edit profile should open the customer's own profile page and let them leave when the page fails to load. Change password should reject bad input field by field, then store the new password. Delete account should refuse a wrong password, then remove the account and return to login.

Right now the profile test class has a single scenario. It clicks through to logout, waits for `LoginActivity` to start, and checks that customer C-1's tokens are empty and the stored email is null. The other rows on the profile screen are `editProfile`, `editPassword` and `delete_account`, and none of them is exercised. The `assertNotEquals` import is unused, so I drop it while I'm editing the imports.

Edit profile is the awkward one. `EditProfileFragment`'s root view is a `WebView`. Its first load should be the logout URL from `buildLogoutUrl(persistenceService)`, and I can read that from the shadow's `lastLoadedUrl`. After that it posts a login form, but Robolectric's WebView renders nothing, so I can't follow the post through the view. Instead I replay it myself. I wait until the fragment's `uiLogin` is set, since it probably arrives asynchronously. Then I post `buildAuthQuery(uiLogin)` to `buildLoginUrl(...)` on the fake server with a plain `HttpURLConnection`. The returned page should contain `value="Anna"`, which proves the form opens this customer's profile, assuming Anna is C-1's name in the fixtures. I still need to confirm that.

The error path needs a `WebResourceRequest` and a `WebResourceError`. The request is an interface, so a `java.lang.reflect.Proxy` that returns the login URI for every call does the job without pulling in a mocking library. The error can be an anonymous subclass reporting `ERROR_CONNECT` with a description. I pass both to the shadow's `webViewClient.onReceivedError`. The fragment should then show an `AlertDialog`. Clicking its positive button and idling should leave `ProfileFragment` on screen.

For the password change, I first pin the validation. A wrong old password, a too-short new one and a mismatched repeat should give all three `TextInputLayout`s a non-empty error after one save. Then I enter the real old password, presumably "bread2024" in the fixtures, and a valid new one. The screen should return to `ProfileFragment`, and the server's `SHA2Pass` for C-1 should equal `hashAppKey("sourdough")`. Comparing through `hashAppKey` keeps the test independent of how the value is formed. Finally, the reset link on that screen should start `ResetPasswordActivity`.

Delete account follows the same shape. A wrong password should make `invalidPasswordWarning` visible. The right one should put C-1 into the server's `deleteRequests`. A dialog then appears whose `closeButton` leads to `LoginActivity`. Nearly every asynchronous step goes through `area.waitFor` so the tests don't depend on timing; leaving the error dialog uses `area.idle()`.

The neighbouring tests written alongside pin two real faults. `activeShopCoroutine` maps the switches wrongly. It writes `notifications` into `visible` and `information` into `active`, and it turns a null into false. The save switch should set `active` and the mail switch `visible`, and a null should keep the existing value. The donation test expects the balance on screen to update after points leave. So `ShopsViewModel` needs an `InvalidationTracker` observer on the shop table that refreshes `balance`, and it must be removed in `onCleared`. `MoreFragmentTest` also turns on `BalancePerShop` and `ShopPerCustomer`, so `manage_participants` becomes visible there. `MoreScreensTest` checks that the row stays gone without those settings.